Accessibility page-scroll actions on the pager go to the wrong page. A backward scroll asks for page -1 and a forward scroll always lands on page 1, whatever page is showing. Scrolling should move exactly one page back or forward from the current page, so that users of assistive technology can page through content.

In the mode-0 branch, the delegate first checks `canScrollHorizontally` in the relevant direction and returns false if the pager can't move. That part is fine. When it can move, though, it calls `setCurrentItem(0 - 1)` or `setCurrentItem(0 + 1)`. The target is computed from a literal 0 instead of the pager's position. Backward scrolling therefore always requests -1, and forward scrolling always jumps to index 1, no matter where the user is. Forward works only by accident when starting on page 0.

The fix is to compute the target from `getCurrentItem()` on the same `ViewPager`, plus or minus one. The existing `canScrollHorizontally` guards should already keep this from stepping past the first or last page. The odd standalone `getClass()` calls do nothing useful, but I'll leave them alone. A test should start the pager on a middle page, perform each scroll action, and check that the current item changes by exactly one. It should also check that the first and last pages return false.